The damage code for enemies and bosses is hard to follow because the names say the wrong thing. The player's base attack damage is stored in a field called a kill bonus. The glow and bomb damage multipliers are called walk speed and climb speed. The sprite used for the hit flash is called a charge sprite. Each enemy's method that takes damage is named as if it attacks. The player's damage-taking methods are called attack and dodge. Please give these names that match what they do, so the combat code can be read and tuned safely. Gameplay must not change.

Right now, when a melee swing, bullet, glow or bomb hits a Monster, the code calls its private attack(dmg, crit) with this.target.killBonus as the base damage. For glow hits that value is multiplied by target.walkSpeed, and for bomb hits by target.climbSpeed. The slash effect sprite is copied from target.chargeSprite. Going the other way, Monster's attack animation calls this.target.attack(attackDamage) on each tick the sprites overlap. So one class has this.attack meaning "I am hit" and this.target.attack meaning "the player is hit". Boss, Boss2 and Monster2 use the same pattern. Some of their paths call player.dodge(attackDamage) instead, probably a heavier or knock-down hit. None of the names says what the value or action really is.

I want a pure rename with no change in behaviour. In Player2, chargeSprite becomes hitEffectSprite, killBonus becomes attackPower, walkSpeed becomes glowDamageFactor and climbSpeed becomes bombDamageFactor. The player's attack and dodge become takeHit and takeHeavyHit. In every enemy class the private attack becomes takeHit. I could leave the fields alone and add comments, or put accessors with honest names over them. But comments drift, and accessors would leave the misleading fields as the real source. Renaming at the source makes every call site read correctly, and the compiler finds every reference for me.

The main risk is a name that also has a real use. Before renaming walkSpeed and climbSpeed, I have to confirm that Player2 does not also use them for movement. If it does, they need to be split, not renamed. The same check applies to chargeSprite in any charge animation, and to killBonus in any score logic. Player3 and the other actors probably touch some of these members as well, so they need a look too. Boss2's hurtPlayer and the remaining enemy classes have to follow the same scheme, so that dodge and attack do not survive anywhere.

A test should pin down that the damage per hit type is unchanged. That covers melee, bullet, projectile actor, glow as base times the glow factor, and bomb as base times the bomb factor, each with and without crit. It should also check that contact damage still lands on every overlapping frame, and that heavy hits still go through the heavier path. Comparing enemy health after a fixed sequence of hits, before and after the rename, would show that the behaviour is the same.